The task queue's comms-error state can hang when it waits for connectivity to come back. If the connection returns, or the state is closed from another thread, in the short gap just before the state starts listening, the wake-up is lost and the worker blocks with no end. An interrupt during the wait is logged and then dropped, and the state carries on as if nothing happened. The wait should always end once connectivity is back, once the state is closed, or once the thread is interrupted, and the thread should keep its interrupt status.

Today `process` checks that the `ConnectionManager` state is below `Online`. It then builds a `Waiter` seeded with the current `closed` flag, stores it in `connectionWaiter`, registers itself as a listener and blocks in `await`. `onConnectivityChanged` and `close` run on other threads. They read `connectionWaiter` and `closed`, but neither field is volatile, so a write made by one thread is not guaranteed to be seen by another. Both also read `connectionWaiter` twice, once in the null check and again to signal. `close` nulls the field, so the second read in a concurrent callback can hit null.

The lost wake-up sits in the window between the first state check and `addListener`. A connectivity event in that gap goes to no listener, and nothing signals the waiter afterwards. Seeding the `Waiter` with `closed` only covers a close that lands before construction. A close that lands after construction but before `connectionWaiter` is assigned sees a null waiter and signals nothing. My fix is to create the waiter unsignalled, publish it, register the listener, and then check again: if `closed` is set or the manager now reports `Online`, signal the waiter right away. Any event after registration reaches the listener anyway, so the gap is covered from both sides. I'd rather do this than hold a lock across `addListener`, because I'd need to check how the manager dispatches events before trusting that it couldn't deadlock. Making both fields volatile gives the ordering the double check relies on. Copying `connectionWaiter` into a local before the null check and signal removes the double-read problem.

On `InterruptedException`, I restore the interrupt flag and call `close()`. That way the state reads as closed and doesn't go on to retry, and the caller still sees the interrupt. Unregistering after the wait stays where it is. A signal that arrives twice should do no harm, which is probably true of `Waiter`, but I still need to confirm it.

Tests should cover four cases. A close racing the listener registration must not hang. Connectivity returning to `Online` just before registration must release the wait. An interrupted wait must leave the thread interrupted and the state closed. A concurrent close during a connectivity callback must not throw a NullPointerException.